When a DM2 documentation is imported, the diabetic foot syndrome answer from the therapy plan lands in the wrong fields of the treatment plan. "Ja", "Nein" and "Veranlasst" should each set the matching foot syndrome field, so imported DM2 records show the correct foot syndrome status.

In DM2TherapyPlanParser, each "Ergebnistext" child of the observation is read, and its V attribute is compared case-insensitively against "Ja", "Nein" and "Veranlasst". A match currently calls setDiabetesFootSyndrome, setDiabetesNo or setDiabetesDoctor on getTreatmentplanDm2(). Only the first of those names suggests the foot syndrome. The other two read like fields for a different question, probably the diabetes or doctor part of the plan. So an imported "Nein" or "Veranlasst" marks the wrong item. I am switching the three calls to the treatment plan's dedicated foot syndrome setters: setFootSyndromeYes, setFootSyndromeNo and setFootSyndromeOccasioned. I still need to confirm that the DTO has these setters.

The loop, the matching and the return value stay as they are. A value that matches none of the three still sets nothing. Several Ergebnistext entries can still set more than one flag. A test should feed each of the three values, including mixed case. It should check that only the matching foot syndrome flag is set and that the diabetes fields stay untouched.